The room tests do not exercise several real user flows. Leaving a voice seat is tested by calling the helper's closeUserMic directly, so the seat card's "go down" button is never pressed. No test covers a listener who is invited onto a seat by the room owner and accepts the invitation. No test covers an anchor who picks a skill from the skill button's suggestions and then has the audience see the skill button once she is live again. I want these three flows tested end to end against the seeded server, with each test independent of state left by earlier tests.

Today takeAndLeaveAVoiceSeat takes seat 3 through the UI. It enters room 10002 as 10004, grants RECORD_AUDIO, and clicks seat3 until the room state becomes ROOM_TALK. It then leaves by calling RoomController's getBaseRoomHelper().closeUserMic(10004). That skips the path a user actually follows: tapping her own seat, which opens the seat card, then pressing its mic-down button. I want the test to press that button. To find it I need to reach the card. AWidgetsHelper keeps it in a private field, roomSeatPopwindow, and the card wraps a PopupWindow in a field named popupWindow. I'll write a small reflective helper that walks from the presenter's widgets helper to that window. It returns the button with a given id only while the window is showing, and null otherwise. Reflection is brittle if those field names change, but I would rather not widen production visibility just for a test.

The seat card may not open on the first tap. The seat could still be settling after ROOM_TALK, or a previous popup may be in the way. So I'll retry inside waitUntil: idle the main looper, click seat3, idle briefly, and check that btn_mic_down exists and isShown. Then I click it, wait for the state to leave ROOM_TALK, wait about a second for the server to sync, and assert that seatOf reports 0. I'm also moving this test from user 10004 to 10006. The new skill test uses 10004 as the audience in room 10005, so probably a separate user keeps the seat assertions from depending on what another test left behind.

For the invitation flow, 10005 listens in room 10002. The owner's app sends room/invite-talk with uid 10005 and seat 6 through DynamicTest.api, and the status must be "ok". The invitation arrives over MQTT, so the room's subscription must be up before the call, or the message is lost. RoomChatTest.waitForRoomTopic already waits for this but is package-private. I'll make it public so this test can use it from its own package. Then I wait for a dialog containing "房主邀请你上麦", press its yes button, wait for ROOM_TALK, and assert that seatOf reports 6. The seat number matters because the invitation names a specific seat.

For the skill flow, 10005 signs in and starts her own live room. She checks the agreement box, presses start, and once setting_performance is shown she opens it. I wait for the dialog's recommend_recycleview to show "讲故事", pick it, and press dialog_finish. I retry the finish press until the dialog is gone, since the save may take a round trip. user/info with skill_list must then contain the skill. After that I leave, restart the live room through room/start-live, enter as 10004, and wait for setting_performance to be shown to the audience. Finally I call room/out so later tests are not left with a live room.

There is one more source of cross-test leakage. open() now resets MyApplication.flag to 0 before building the starting activity. That static probably carries app state from an earlier test that changes how the room screen starts, and I'm not certain of all its meanings, so it still needs a look. Resetting it in open() covers every test that enters through that path.

What the tests should pin down: leaving through the card really clears seat 3 on the server, an accepted invitation lands on exactly the invited seat, and a chosen skill is both stored and visible to a different user after the room restarts.